The WeChat pay result receiver decides what to show by comparing the returned error code with bare numbers, 0 for success and -2 for a user cancel. A reader has to know the WeChat SDK's codes by heart to follow it. The checks should name the SDK's own meanings, and the success, error and cancel behaviour must stay exactly as it is.

Today onReceive reads errCode and extData from the intent and wraps the out_trade_no in a WeChatPayResult. On 0 it shows a success toast, builds the wechat params and calls confirmPresenter.loadData. On -1 it shows an error toast, and on -2 a cancelled toast. The numbers carry the meaning only implicitly. The same kind of cleanup is going on elsewhere, where addr_type == 0 becomes a named real-address constant. So I compare against the WeChat SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL and import BaseResp, rather than defining local constants that could drift from the SDK.

The -1 branch keeps its literal for now. I should check which ErrCode member the SDK defines for it before naming it. Behaviour is unchanged only if ERR_OK is 0 and ERR_USER_CANCEL is -2. That is probably so, but I confirm it against the SDK version on the build path. Codes matching no branch still show nothing. A test should send broadcasts with each code and check the success toast plus the confirm load, the error toast, the cancel toast, and silence for any other value.